When an IdpResponse carries an error, converting it into the firebase-ui-auth library's IdpResponse ignores the error and builds a success response from the user, which probably fails or misreports the outcome. Failed sign-ins, including account collisions, should reach the library as failures, with the collision's provider, email and credential kept.

Right now toLibraryResponse always goes through the library's IdpResponse.Builder with user.toLibraryUser(), a token and the pending secret. An error held in the response is never looked at. So a failed sign-in either breaks on a missing user or goes out looking like a success. The library's IdpResponse.from takes an exception, so I should use that in place of the builder whenever an error is present.

There are two cases. A CredentialException is a user collision, so I map it to FirebaseUiUserCollisionException with its code, message, provider id, email and credential. That lets the library offer account linking. Any other error becomes a plain FirebaseUiException with its code and message. The collision check has to come first because that subtype is more specific than the general error case. When there is no error the builder path runs as before. A test should check both error mappings, including that every collision field carries over, and that a success response still converts as it does today.